The test Javadoc comments across the suite start with prefixes such as "Job 1:", "Jobs 1-3:" or "Jobs 6 and 11:". These numbers refer to a job list that the code does not explain, and the lists overlap between classes. The comments should describe only what each test or class checks, so a reader does not go looking for a list that means nothing to them.

In the tower test class, the class comment says it covers "Jobs 1-3 of the tower". Its three test comments start with "Job 1:", "Job 2:" and "Job 3:" before describing the hall's tabs, entering a tower and stopping another challenge. Other test classes do the same: tavern, hospital, barracks, sign-in, army configuration, hero settings and the challenge floor tests. Several classes reuse the same numbers, so "Job 3" appears more than once with different meanings. The numbers only make sense alongside some outside plan that the sources never name. I see two ways to fix this. I could renumber them into one scheme, or I could explain the scheme somewhere. Either way the comments stay tied to a list that drifts as tests are added or split. Dropping the prefix is simpler and loses nothing, because each sentence after the colon already says what the test covers.

In this class I drop "Jobs 1-3 of" from the class comment, so it begins "The tower:". I also remove the job prefix from each test comment and capitalise the first remaining word. The other test files get the same edit. This only touches comments, so there is nothing for a test to pin down. Running the suite is enough to confirm nothing else moved.